The client handler answers refusals, unsupported methods, unreachable hosts and filtered pages by calling page builders named for the help page, the main menu, the HTTPS page and "surf". Those names say nothing about the error that is being sent. The handler also reads query parameters and image bytes through names that no longer fit the reworked parameter and image helpers. The handler should build each error response from a builder clearly meant for that case. It should read URL queries through the current parameter API, so the code says what it sends and builds again.

Today the handler sends its status pages through HtmlPages. The 403 refusal uses buildHelpPage(s). The 501 for an unsupported request uses buildMainMenuPage(request.getRequestLine()). sendNotFound uses buildHttpsPage(hostUrl, message). The filtered-page 404 uses buildSurfPage(hostUrl, stringbuffer). Someone reading sendResponse(403, buildHelpPage(...)) has to open HtmlPages to see that it is an access-denied body. That is the reason for the rename. Each call should name the case it serves: buildAccessDeniedPage, buildErrorPage, buildHttpsErrorPage and buildFilterPage. The status codes and arguments stay exactly as they are. buildFilterPage in HtmlPages takes a HostUrl plus a string, which fits the hostUrl and stringbuffer.toString() already passed here.

The second need is the parameter class. QueryParams now has a small, regular API: has, getString, getInt, getLong, getBoolean and put. The handler still calls containsKey, getParam and getIntParam. I can keep those old names as aliases, or move the callers to the new names. Aliases would leave two spellings for every lookup, so I am moving the callers. In this file that covers the "mark"/"file", "goOnline", "dir" and "index" checks and the lookup in takeParam. removeParam stays as it is; I still need to confirm it exists under that name on the new class.

I need to keep the semantics in mind while swapping calls. has is a plain containsKey on the map. A key given with no "=" is stored with a null value and still counts as present. The "mark" branch can therefore be entered with getString("mark") returning null. Decoding null is inside the existing try that swallows the exception, so s2 stays null and markedFile becomes null. That is worth keeping an eye on, but it is not something to change here. A repeated key now maps to a List, and getString returns its first value. takeParam keeps trimming and turning empty strings into null. getInt trims and falls back to its default on a missing or malformed value. So "index" still yields 0 whenever it cannot be parsed or the restricted-features flag is off.

The image lookup in the "dir" branch reads ImageResources.images. It has to follow the renamed array, imageData. The index choice between 15 and 14 on restrictedFeatures and isDirectory stays exactly as it is.

Other callers of the old QueryParams names, and of the old HtmlPages builder names, probably exist elsewhere and need the same treatment. Before calling this done I should search the project for containsKey, getParam, getIntParam, buildHelpPage, buildMainMenuPage, buildHttpsPage, buildSurfPage and ImageResources.images. Callers of buildNotFoundPage also need a look, since its request parameter type is changing to HostUrl.

A test should pin the response bodies to their cases. The 403 path should return the access-denied page, the 501 path the error page carrying the request line, sendNotFound the HTTPS error page with the exception message, and a filter hit the filter page with the host and reason. For parameters, tests should check the following:
- a query with both "mark" and "file" takes the mark branch and returns false;
- "goOnline" is recognised;
- "dir" selects image 14 or 15 and is removed from the params;
- a non-numeric "index" falls back to 0;
- takeParam returns null for a blank or valueless parameter.